The user profile editing screen, along with several other activities and holders, carries small readability problems. A method parameter is capitalised like a type (`IntentData`), view lookups are wrapped in redundant casts, and a temporary file is called `file1`, which says nothing about what it holds. The aim is a naming and style cleanup across these classes so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same: the same screens, the same toasts, and the same image compression flow.

In the edit-user-info activity, `initData` takes its `Intent` under the name `IntentData`. That breaks Java's lower-camel-case convention for parameters and makes the parameter look like a type at a glance. The sibling activity that handles member data already calls this parameter `intent`, so I'll use `intent` everywhere to match. In the `PHOTO_REQUEST_CUT` branch, the file that `PictureSelectUtils.getFileWithUri` returns for the cropped image is called `file1`. I'll rename it `croppedFile`, because that is what it is. It is null-checked, its size goes into a toast, and it is handed to Luban for compression, so every one of those uses has to change with the declaration.

The explicit `(ImageView)` and `(TextView)` casts on `findViewById` are probably unnecessary now, since the generic signature infers the type from the assignment target. That inference depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build configuration. Dropping the casts removes noise without changing the types of the fields being assigned.

The same cleanup applies elsewhere. In the update activity, `IntentData` becomes `intent` and the misspelt `adpater` field becomes `adapter`. In the dynamic holder, the vague `obj` becomes `visiblePage`. All of these are local or private names, so the renames should stay inside each file. I still need to check subclasses and overrides of `initData` in `BaseActivity`, but parameter names don't affect overriding. There is no behavioural change to test. The check that matters is that the project still compiles and that the crop-then-compress path still shows the same toasts and loads the same file.